The StartApp Robolectric test, which launches LaunchActivity and then the main screen, can hang because an endlessly repeating animation (the rating hand) keeps the main looper busy. The test should run to completion reliably and stay usable while the game can show that animated rating prompt.

Right now StartApp.run builds LaunchActivity with setup(), takes the next started activity and builds the main activity from it. Nothing in the test controls frame callbacks. Once the animated rating dialog can appear, its hand animation repeats forever. Frames then keep getting posted, and idling the main looper probably never reaches a quiet state, so the test stalls.

I want frames to arrive only when the test moves the clock. Calling ShadowChoreographer.setPaused(true) at the top of run() does that, before any activity is built, so the infinite animation only steps when time is advanced on purpose. The new RatingTest does the same thing in its @Before for the same reason. That keeps the two suites consistent. The alternatives are stopping the animation in production code or disabling animator durations, and I'd rather not touch app behaviour just to suit a test. The edge case to watch is any step later in run() that relies on frames being drawn. Those steps would now need explicit clock advances, so I'll check that the rest of the flow still passes. The test should pin down that the whole launch-to-main flow finishes without hanging.